In the NSDL holding report screen, several local names give no hint of what they hold. That makes the code slow to read and easy to misread. A warning dialog and a generic alert are both called longInfo. The encrypted credentials are uid1 and pwd1. Each parsed holding row uses c and oj. The list-click callback's id parameter is l. The screen should read clearly, and its behaviour must stay exactly the same: same dialogs, same request parameters, same parsing and formatting of holdings. Neighbouring report screens are getting the same cleanup, so the style should be consistent.

The holding report screen works, but its local names get in the way. In the connection-failure branch, a warning dialog titled "Warning" is built through AppUtils.createTitleDialog and stored as longInfo. It has the message "Please check your connection", the spam icon and an OK button that dismisses it. The runnable near the end of the class builds a second, unrelated dialog titled "Alert Dialog". It shows the server data and re-enables holdingList and searchBox on OK, and it is also called longInfo. One name for two different dialogs suggests a link between them that does not exist. I want to call the first warningDialog and the second alertDialog.

When the request is built, the operator id and password are run through AESUtils.et and trimmed, then stored as uid1 and pwd1. The trailing digit is meaningless, and the names hide that these are encrypted values. The id value goes into both lcOperator and lcUserName, and the password into lcPassword. I want encryptedUid and encryptedPwd so the reader knows what is being sent. Only the names change. The PropertyInfo names and the order of assignments stay as they are.

The parsing loop is the densest part. A Holding object called c and a JSONObject called oj are read together on every line: CISINCODE, HOLDINGDES, QTY, RATE, VALUE and ISIN. I want holding and row, which matches the row naming being applied to the firm-list parsing in the statistics screen. The logic stays exactly as it is. Empty CISINCODE, HOLDINGDES or ISIN still fall back to "N/A", and RATE and VALUE still go through decimalFormat with the redundant multiply and divide by 100.0. An empty VALUE, or one that parses to zero, still becomes "0.00". An ISIN of length 10 or more is still cut to its first 10 characters, and holdings.add receives the same object. I am tempted to remove the pointless *100.0/100.0 or fold the declare-then-assign of row into one statement. I leave both alone so this stays a pure rename with nothing to check for behaviour changes. The existing comments about rounding and truncation still apply word for word.

The onItemClick parameter l becomes id, the conventional name for the row id in AdapterView.OnItemClickListener. The parameter is not referenced in the body, so nothing else needs updating.

One thing to watch is shadowing. The warning dialog's OK lambda already uses the parameters dia and id. Renaming the dialog local to warningDialog does not collide with either, and the onItemClick id is a separate method scope. In the runnable, the anonymous listener's parameters are dialog and which, so alertDialog clashes with neither. I also need every use of each renamed local to change, including the final show() calls. Otherwise the file will not compile, which is at least an obvious failure.

No behaviour changes, so there is nothing new to test. Any check should confirm the request still sends the encrypted credentials under lcOperator, lcUserName and lcPassword. It should also confirm that a sample holding array still yields the same N/A fallbacks, "0.00" defaults, formatted rates and 10-character ISIN details. Both dialogs should show with their original titles and button effects. A clean compile plus a manual pass over the refresh-failure path and the server-message path should be enough.